The binding classes, MainGuidanceBinding among them, fail to compile against the ViewDataBinding base class the project now uses. That base class takes its constructor arguments in a different order and requires setVariable. Every binding needs to build again without changing what it does at runtime.

MainGuidanceBinding passes the binding component, then the count of observed local fields (6, one per included binding), then the root view to super. The ViewDataBinding the project now builds against expects the component, then the root, then the field count. It also declares setVariable as abstract. So this class and its siblings fail in two ways: the constructor call does not match, and an abstract method has no implementation. I keep the value 6, since the subclass switches on ids 0 to 5, and move it to the last position.

For setVariable, this binding takes no layout variables, so returning false is correct: it reports that the variable id was not consumed. A concrete subclass could still override it if one ever binds variables, and that is worth checking. The same two edits apply to every abstract binding in the module, with each class's own count kept: 0 for most, 3 and 4 for some. A compile of the whole module shows whether any binding was missed. A test could confirm that the observed-field count still reaches the base class and that setVariable returns false for any id.